The picture and video chooser in the chat drops work the user has already done. If I queue a picture, open the picker again and back out, the whole chooser closes and the queue is lost. Picking a file from the Downloads provider adds nothing. A picture that cannot be decoded should not break the screen when its thumbnail is tapped. A video that the media framework cannot open should still be sent, just without a duration. I want tests that lock these cases down so the chooser keeps what was queued.

Today, in `onActivityResult` of `ActivityImageChooseAdd`, a null result intent calls `finish()` under both request codes, even when `imageChooseAddList` already holds items. Cancelling a second pick therefore throws away everything queued. The production side is changing so that it only finishes when the list is empty. The document-URI branch is a nested `if (isMediaDocument(uri))` with nothing in its else. Any document URI that is not from the media provider, such as one from the Downloads documents authority, falls through and is silently dropped. Combining the two conditions sends those URIs to the plain path lookup instead. `addImage` will also refuse files whose MIME type is neither image nor video. The cache gets a `sizeOf` so bitmaps count in KB against a capacity expressed in KB.

Several regressions need pinning in one test, because they are about the same screen keeping state across picks. I build `ActivityImageChooseAdd` directly with the "MediaType" extra set to "image". I install the fake media store and grant the storage permissions. Then I set `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding really fails. The first pick is a "torn.jpg" whose bytes are plain text. Tapping its thumbnail, which is the first child of the first child of `llImageSmall`, and then idling checks that an undecodable picture does not crash the large-view path.

Next I tap `ivAddImgSmall`, take the started intent, and feed back `RESULT_CANCELED` with a null intent. With one item already queued, the chooser must not be finishing. That is the core of the fix.

The Downloads case needs more setup. `DocumentsContract.isDocumentUri` only recognises an authority that resolves for `PROVIDER_INTERFACE`. So I register a `ResolveInfo` whose `providerInfo.authority` is the downloads documents authority. I also set up a small content provider under that authority whose query returns a single "_data" row naming a real JPEG added under Download. I nest that provider in the test class and let it extend the shared `Device.Provider`. After picking the document URI for id "7", the second message field in `llEditText` should carry the file path as its tag. The send button should read "Send (2)", which proves the earlier torn picture stayed queued alongside it. I think it is probably right that a torn .jpg still counts, because its MIME type comes from the extension and not from decoding. I need to keep that in mind if `HelperFile.getFileType` ever changes.

The second test covers video. It opens the chat and adds an all-zero "odd.mp4". It then registers an `IOException` with `ShadowMediaPlayer` for that file's data source, so reading the duration fails. I attach through `ivVideo`, pick the clip, press send, and wait for the chooser to finish before starting the next activity. The peer should receive a file whose URL ends in "/odd.mp4" and whose `getMediaDuration()` is null. The failure must degrade to a missing duration instead of blocking the send.

Both tests lean on existing helpers (`pick`, `attach`, `startNext`, `peerReceives`, `AppHost.idleUntil`), so the only new imports are the provider and resolve infos, the documents contract, the cursors, the view group and the bitmap-factory shadow. The edge cases I care about are the ones asserted. Cancel after a non-empty queue keeps the screen open, a non-media document URI is resolved via its data column, and a failing media probe still yields a sent file.